TransferChatViewModel's operator list code relies on a text helper, TextUtil, that probably no longer resolves, so the view model will not compile. It should build again with the same behaviour: only operators with a non-empty name are listed, grouped under their uppercase first letter.

While building the operator list from the cursor, the view model uses TextUtil.isNotEmpty(name) for two things: to skip rows without a name and to compute the uppercase first letter, alpha. Only the first operator under each letter carries alphaToPass. This is the only use of TextUtil here. I could write a small TextUtil shim, as is being done for AppLogger. Since all it needs is a null-or-empty check, the platform's android.text.TextUtils.isEmpty, negated, does the same for both null and "" and needs no new file. Kotlin's isNullOrEmpty would also work, but TextUtils keeps the call close to the old helper.

One thing to check: TextUtils.isEmpty does not trim. If TextUtil treated blank names as empty, a whitespace-only name would now pass and give a blank letter header. Because TextUtils gives the compiler no null contract, name!! stays. The CUSTOM_STATUS fallback does not change. A test should give the view model null, empty and real names and check that only named operators appear, each letter header appears once, and it is uppercase.